CommandLineArgumentHandler is fragile when configuration points at a class that cannot be loaded. If the validator or help constructor class named in a property fails to instantiate, the handler is left without one, and later use probably fails. A custom help constructor must also extend the default implementation rather than only implementing the interface. Separately, a defined but valueless contextId argument overwrites the current context id with null. The handler should fall back to the defaults, and a missing value should leave the context id alone.

Right now the constructor uses CommandLineArgValidatorImpl only when the property keyed by CommandLineArgValidator's class name is absent. If the named class is present but fails in Class.forName or newInstance, the catch block logs at SEVERE and leaves validator null, so the later validator.validate call will probably throw a NullPointerException. The help constructor has the same gap in its catch block. On top of that, its instance is cast to CommandLineArgHelpConstructorImpl, so any class that implements CommandLineArgHelpConstructor without extending the Impl throws ClassCastException and also ends up with a null helpManager. I want each catch block to keep the log message and then assign the default implementation. I also want the cast to target the interface, which is the contract that matters, and I will update the constructor's Javadoc to describe this.

In the argument-processing path, the code sets the current context id whenever the contextId argument is defined, even if getValue() is null. That wipes out an existing context id for no useful reason. I'll require a non-null value before calling setCurrentContextId, and reword the comment to match. Tests should cover four cases: a bogus validator class name still validates through the default, a bogus help class name still yields help output, a class that only implements the interface is accepted, and a valueless contextId leaves the prior id intact.